The comments in the default branch of `CardDiffCallback`'s item-content comparison are wrong. They say an old option is compared with a new question of the same shape, and that the comparison crosses classes and so returns false. The code actually compares each exam item type with the same type. I want the comments to describe the real behaviour so nobody misreads it or "fixes" it the wrong way.

In the default branch, the old item is cast to `ExamListItem` and so is the new item from `newList`. For an old `ExamMcqOptionWithTextOnly`, the code goes on only if the new item is also an `ExamMcqOptionWithTextOnly`, and then returns `Intrinsics.areEqual`. An old `ExamMcqOptionWithTextAndImage` is handled the same way against a new `ExamMcqOptionWithTextAndImage`. If the types do not match, the method falls through to `return false`. The remaining branches, such as the image-only one, probably follow the same pattern, but I should check each one.

The comments tell a different story. They talk of question types, of crossing between two classes, and of a per-class equals that forces false. The code does none of this. The problem is in the comments, not the logic, so I will replace them with one accurate line saying each old type is matched against the same new type, and delete the two misleading inline remarks. Behaviour does not change, so no new test is strictly needed. If I want one anyway, it should check that equal items of the same type report true and items of different types report false.